A delete-registration request with several protocol messages can come back as SUCCESS even when one of its messages fails, as long as a later one succeeds. Also, when the request has an incompatible version or an unexpected exception occurs, the caller's activity proxy is never finished and stays open.

In the protocol-message case of the operation switch, the loop sets responseData.status to SUCCESS on every pass before it checks out.fidoStatus. So a failure from an earlier message is overwritten by a later success, and only the last message decides the result. I will drop that per-pass reset. The status then stays at its starting SUCCESS, which the comment already relies on for the empty-list case, until some message reports a failure. The loop still processes every message, so a test should send a refused message followed by an accepted one. It should expect FAILURE and two requests seen by the proxy.

rpData.finishActivity() runs only at the end of the normal path inside the try. Early exits such as NOT_COMPATIBLE and unchecked exceptions skip it. I am adding a call in the finally block rather than adding one to each exit. The normal path then calls it twice, so I still need to confirm that finishActivity tolerates a repeated call. The test can take the caller proxy before an incompatible-version request and check that it is no longer the same one afterwards.